The video test in VideoTest assumes the "傍晚的海" post is always the first row of the home feed. If the feed order changes, for example when another post lands on top, the test either waits until it times out or taps the wrong row. The test should find that post wherever it sits in the feed, open it, and confirm that the video detail screen is what actually opened.

Right now the wait condition needs the adapter to hold more than one item and needs row 0's text to contain "傍晚的海". The test then taps row 0 and starts whatever activity that tap launches. The test is therefore tied to feed order. If the seeded post is not at index 0, the wait never finishes. Even if the wait passes by chance, nothing checks that the launched screen is the video detail before the test looks up R.id.tv_video.

I'll have the wait scan the rows and remember the first index whose text contains the title, holding it in a one-element array so the anonymous Check can write to it. The scan stops before the adapter's last item, which keeps the old behaviour of ignoring the final row (probably a footer). The loop also stops as soon as a match is found. Tapping then uses the found index instead of 0. I'll add an assertEquals that the started activity is PaiDetailActivity, which needs a new import. That way a wrong tap fails with a clear message instead of a confusing missing-view failure. It also pins down that tapping the post opens that screen.